The result screen's data binding class cannot be built against the rest of the binding layer. Its constructor does work before calling the parent constructor. It reads the view model's loading and error values as bare fields. It refers to the lifecycle owner and the layout-includes helper through names that are unclear or no longer resolve. It also gives the fragment no way to attach a ResultViewModel. I want the binding to compile, take a real LifecycleOwner, and accept a view model, so that the loading and error boxes react once the model is set.

Right now the public ResultFragmentBinding2 constructor calls BaseBinding.mapBindings, stores the result in a local, and only then calls super with pieces of that array. Java rejects a statement before super. I can't compute the array inline twice either, because mapping the view hierarchy has to happen once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array and passes its elements to super. The new HomeBinding, CameraBinding and ErrorLayoutBinding use the same two-constructor pattern, so this keeps the classes consistent. The imports also need fixing: the lifecycle type becomes androidx.lifecycle.LifecycleOwner, which is what setLifecycleOwner should take and pass on to pagerBinding and errorBinding. LayoutIncludes now comes from app.layout.

In executeBindings, loading and error are read as resultViewModel.loading and resultViewModel.error. I'll read them through getLoading() and getError() instead. That still needs a check on ResultViewModel to confirm those accessors exist there and return the I_2 observable type the code stores them in. The null-model branches that set loading and error to null stay as they are.

The abstract parent declares setVm(ResultViewModel), and this class has no implementation of it. I'll add one that stores the model, sets dirty bit 16 under the lock and calls requestRebind(). Bit 16 is in both the loading and the error dirty masks, so replacing the model makes the next pass fetch both observables again rather than one. A test should set a model whose loading and error values are already populated and check that both boxes update after the pending bindings run. It should also set the model to null and check the branches that fall back to null, and confirm the pager and error children receive the same lifecycle owner as the parent.